Search and sports screens each resolve dimen pixel sizes through a different helper: a `util` object method, top-level `utils` functions, a `getDimen` view extension and an `extensions.resolve` function. Every screen should read dimensions through one shared entry point. That keeps spacing code consistent and lets the old helpers go.

Right now this fragment imports `util.DimensionResolver` and calls `resolveDimension(this, R.dimen.list_bottom_spacing)` to get the bottom spacing for `LastItemBottomSpacingDecoration`. That `util` object is mostly about building Apollo `ObjectType`s for the generated gateway types. A view-resource helper sitting there is out of place, which is probably why it is being trimmed back to just `objectType`. Sibling fragments use yet other helpers (`resolveDimension`, `resolve`, `getDimen`), so I am moving them all to `utils.DimensionResolver.resolve(view, id)`. It takes the view explicitly, so the RecyclerView receiver inside `apply` works the same as `it` in SportsTableauFragment.

Once `resolveDimension` is gone from `util`, any caller still using it breaks. I need to check that every call site moves over, and that `utils.DimensionResolver` exposes `resolve`. Behaviour should stay the same as `getDimensionPixelSize`. A small test should assert that `resolve` returns the view's pixel size for a given dimen. The bottom spacing on this list should also stay unchanged.